The back-press handler in the set-new-password migration screen catches every back press for the whole activity from attach until detach, even when the fragment is stopped or off screen. Back should be intercepted only while this screen is actually started.

In onAttach, SetNewPasswordMigrationFragment registers its callback on the activity's onBackPressedDispatcher without a lifecycle owner. The callback stays enabled from attach until onDetach removes it, whether or not the fragment is started. If another fragment covers it, or the fragment sits stopped on the back stack while still attached, handleBackPressed still consumes back presses meant for something else. The same pattern shows up in RecognizedEmailMigrationFragment and ChooseEmailMigrationFragment, so I'm applying the same fix to all three.

The fix passes the fragment itself as the lifecycle owner to addCallback. The dispatcher then turns the callback on only while the fragment is started. I'm keeping the manual removal in onDetach, and the comment should say that the callback is now tied to the fragment's lifecycle. I'm not registering in onCreateView with viewLifecycleOwner, because that would move the setup and change when the callback exists. A test should check two things: back is handled while the screen is started, and it falls through to the next handler once the fragment is stopped.